In `GatewayDestinationFactory.createDestination`, the local that holds the queue name is called `tempQueueName`. That name suggests a JMS temporary queue, which is misleading: the value is just the fixed queue name, or the name looked up from the gateway connection info by queue type. The variable should be renamed so readers aren't misled about what kind of destination is created. Behaviour must not change.

`createDestination` copies the configured `queueName` into `tempQueueName`. If that copy is null, it gets the `GatewayApplication` instance and sets the name from the connection info by switching on `queueType`: from-console request or response, or to-console request or response. It then passes the result to `session.createQueue`. The name "temp" invites confusion with JMS temporary queues, which are a different API entirely, and here it only means "working copy". I'll call it `resolvedQueueName`, because the value is either the fixed name or one resolved from the gateway. This matches the existing comment that a fixed name wins over the type. This is part of a wider pass that replaces vague local names such as `d` and `set` with descriptive ones in other classes.

The rename has to cover every use: the null check, all four case branches and the final `createQueue` call. Otherwise it won't compile. Nothing else changes. The null-name fallback, the per-call lookup of connection info, and the switch having no default branch all stay as they are. No new test is strictly needed, but any existing test should still pass. A test could pin that a fixed name is used unchanged and that each `queueType` maps to its connection-info queue.